The ProfitCard panel is out of step with the renamed progress dialog, printer host and hardware registry methods the other panels now use, and its card registration runs through a separate worker that cannot call the panel's lookup. The panel should again hand its input routing and progress display to those components like its sibling panels do, so phone-number registration works and the panel behaves consistently when opened and closed.

Today the panel shows its progress dialog with showDialog. In open it registers itself with the printer host through addHandler and with the hardware registry through registerListener. In close it removes itself with removeHandler and unregisterListener. The sibling panels, such as ProfitCardPanel2 and GiftCardPanel, now call startReport, addFilter/removeFilter and addListener/removeListener, so the old names here are probably the only remaining callers. The registration work is queued as a CardRegistrationTask, which lives outside the panel and needs lookupCode. That method is private, so I make it package-private, the same way fetchBonuses is exposed for ProfitCardPanel2's worker. It still throws DiscountException3 and RuleException2, and the task turns any exception into the message it shows.

I only switch to the new method names and leave the behaviour alone. open still calls clearHandlers before adding this panel to the printer host and clearListeners before adding it to the hardware registry. close still clears every keypad binding but removes only this panel from the printer host and the hardware registry. Whether clearHandlers itself still exists under that name needs a check. The order around the dialog matters. The executor starts the task, then startReport blocks until the dialog is closed, then the executor shuts down. The task closes the dialog through EventQueue.invokeLater, so a lookup that finishes before the dialog appears still closes it. A test should confirm that open leaves this panel as the only filter and listener, that close removes it, and that a failing lookup still closes the dialog and shows a message.